The Drawer class has duplicate ways of doing the same thing. width()/height() wrap getWidth()/getHeight(), and drawImage, drawScaled and drawRect just forward to draw and fillRect. Callers use both spellings, so the code is inconsistent and harder to follow. Drawer should keep one name for each operation, and every caller should use it.

Drawer currently has thin aliases. width() and height() call getWidth() and getHeight(). drawImage forwards to the four-argument draw. drawScaled forwards to the draw overload that takes origin and scale. drawRect forwards to fillRect. None of them adds any behaviour. In SpeedBreaker, the shadow code uses Assets.shadow.width() and height() to place the shadow at 80% of screen width and centre it vertically. Once I delete the aliases, those calls have to become getWidth() and getHeight(). The maths stays identical: integer division by 2 and the same draw overload with scale2. I'd rather delete the aliases than deprecate them, because keeping two names is exactly what causes the drift.

The same rename runs through CreditsScreen, LevelSelectScreen, LevelSelectView and MainMenuScreen, plus other callers that still need a look. The compiler will flag any I miss. Separately, SpeedBreaker's default branch logs through Log.print, and I'm moving it to Log.log. I should probably check that Log.log exists and writes to the same output. A test can't easily cover drawing, so it's enough for the build to compile and for shadow placement and button hit areas to look unchanged.